Opening the favourite-shop dialog crashes with NoSuchElementException when a shop has no names or no categories. The dialog should open for any shop and show its first image, address, formatted distance and first phone number, leaving out whatever is missing.

Right now showShopDialog takes shop.names.first() and shop.categories.first() and passes them to FavouriteShopDialog.newInstance as the name and icon, along with the address and the formatted distance. The comment already warns that first() throws on an empty list, so any shop with missing names or categories takes the activity down. The distance handling is fine: a null distance stays null rather than being formatted.

I also want the dialog to show the shop's picture and phone number instead of the name and category icon. So I pass shop.images.firstOrNull() and shop.phones.firstOrNull(). Empty lists then become null instead of crashing, and there is no need to guard the old fields. I will inline the locals, since each value is used only once. Because the arguments now mean different things, I still need to check that FavouriteShopDialog.newInstance takes image, address, distance and phone in that order, with nullable image, distance and phone, and that the dialog hides views whose value is null. A test should cover three cases: a shop with empty images, phones and names opens without throwing, the first of several images and phones is the one passed, and a null distance reaches the dialog as null.